The chapter-picker click listener imports a message helper from a package that other callers no longer share, and it calls a display method whose name is not used elsewhere. It should use the same app-wide helper and toast call as the other listeners, so the project builds consistently.

Today BookPickClickListener pulls AppDataHelper from core.util and, when opening the chosen chapter throws, reports error_has_occured through showMessage on the adapter's context. The callbacks around it are moving to a single AppDataHelper in app.helpers, with showToast as the one call for short user messages. That includes the unblock and block-user handlers, the blocked-users screen, and the SMS and feedback callbacks. If this listener keeps the old import and method, it either fails to compile or ends up on a different helper from everything else. So I only change the import and rename the call. The try/catch and the string resource stay exactly as they are.

A few things still need checking. I should confirm that app.helpers.AppDataHelper exposes a static showToast(Context, String), and look for any remaining references to the old core.util class. A test only needs to show that an exception while opening a chapter still produces the error_has_occured toast and does not crash.